Tests that need to fire several MyHttp posts at once, such as the LoginTest check on concurrent requests, each rebuild their MessageRequest by hand and keep a private copy of the callback that stores the server's reply. The shared test base already knows how to build these requests. Tests should be able to reuse that instead of copying it, so new concurrent-request tests stay short and consistent.

Right now AppTestBase.post builds a MessageRequest from "WLGZ.asmx/" plus the name and the key/value pairs. It fires it through a new MyHttp with an anonymous httpPost that writes the success message into a one-slot array, then waits for it. LoginTest can't reuse any of that, because request building and the callback are buried inside post. It is also blocking, and the concurrency test needs two posts in flight on one MyHttp instance. So LoginTest assembles both requests by hand and has its own private reply(String[], int) helper.

I'll split post into two protected static helpers in the base class. One is request(name, kv...), which keeps the same pairwise loop. The other is reply(replies, i), which writes to a given slot on success and ignores failure, just as today. Then post becomes a thin composition of the two, so its behaviour stays the same. LoginTest drops its private reply and the MessageRequest import and calls the inherited helpers. The existing assertions on "调货" and "\"1001\"" should still pass unchanged.